Several comments in SensorAlarmManager describe the device fields by names that no longer match the code. They call the alarm type key "icon URL followed by status" and call the dedup key the "title", but the code actually uses getDeviceType, getZoneId and getDeviceId. A reader who trusts the comments could misread how alarm keys and dedup work. The comments should describe the real accessors, in line with the other device screens.

In showing alarms, SensorAlarmManager builds its subtype and emergency lookup from deviceDetail.getDeviceType() plus getZoneId(). The comment above that lookup still says the key is the icon URL followed by the status. In showAlarmDialog, local variables keep old names: title holds getDeviceId(), imageUrl holds getDeviceType() and status holds getZoneId(). The comment on imageUrl still says "imageUrl". The onDismiss comment says it removes "the title key" from lastTriggerTimes. The cause seems to be a field rename on DeviceDetail that the prose never caught up with. The same stale wording sits in the activities and helpers that concatenate deviceType, so I'm updating those comments too.

I'm only changing comments, not renaming the locals. Renaming title, imageUrl and status is tempting, but they are probably used further down in the dialog code, and comment-only edits keep the behaviour certainly unchanged. The Chinese inline comment on imageUrl gets "deviceType" so it matches what it holds. Nothing runtime changes, so no test is needed. A compile check is enough, plus a reread to make sure each comment names the accessor actually called on the nearby line.